On the photo selection screen, the "全选" (select all) button is out of step with the rest of the screen. Tapping photos one by one now reports the selection count on the upload button. Select-all and its "取消" (cancel) toggle should do the same. They should also keep working against the activity's renamed grid, adapter and selection map, so the count stays right whether photos are picked one by one or all at once.

SelectAllClickListener still refers to the activity's old members photoListView, photoAdapter and selectedItems. It also reports the count through the static SelectPhotoListActivity.setSelectionTitle. The per-item listeners (PhotoItemClickListener, and the new PhotoMultiChoiceListener the task registers) now work on gridView, adapter and selectedPhotos, and they report through activity.updateUploadButton. I point select-all at the same members and the same update call, so every path keeps one selection map and one display. The toggle logic itself stays as it is. An untagged or false tag selects all: it clears the map, then checks each position and stores its "img" path keyed by position. A true tag clears and unchecks everything. The early return on an empty grid also stays. This listener sets its own text ("取消" or "全选") and tag, so I leave updateSelectAllButton out of it.

Edge cases: an empty grid must not flip the tag, and select-all must clear stale entries before filling the map. A test should check that after select-all the map size equals gridView.getCount(), every position is checked, and the upload button shows that count. After cancel, both should return to zero and the button should read "全选" again.